The ColorActivityDialogPreference class is hard to read and review. Parameters and locals carry meaningless names such as i, i2, z, str, str2, charSequence and findViewById. Framework values appear as bare numbers: visibility 0 and 8, choice mode 1, dialog button -1, and Integer.MIN_VALUE as a window flag. Anyone touching this preference has to decode each of these by hand. The class should be made self-explanatory with descriptive names and the platform's named constants. Its behaviour must stay exactly as it is today, so this is a readability cleanup only.

Right now the class works, but it reads badly. The private four-argument constructor takes a plain int i from the three-argument public one and passes that i to obtainStyledAttributes as the default style attribute. The adapter's constructor takes i and i2 for the layout resource and the text view id. The overridden getView, onItemClick and onMenuItemSelected use i and j for position, id and feature id. onDialogClosed takes a boolean z. Locals are named after the call that produced them: obtainStyledAttributes, findViewById, charSequence, charSequence2, str, str2. Several comments exist only to explain what a bare number means, which tells me the code itself isn't carrying that meaning.

My plan is to rename to what each value is and replace the magic numbers with the platform constants they stand for. The names are defStyleAttr, resource, textViewResourceId, objects, position, parent, featureId, id, positiveResult, typedArray, dividerView, jumpMarkView, statusText, activityTitle, backTitle, value and positionStyle. For the numbers, 0 and 8 become View.VISIBLE and View.GONE. Choice mode 1 becomes ListView.CHOICE_MODE_SINGLE. The -1 passed to onClick becomes DialogInterface.BUTTON_POSITIVE, which matches the BUTTON_NEGATIVE already used at the top of showDialog. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the WindowManager import. All of these constants have the same values as the literals they replace, so behaviour doesn't move.

I considered also naming the 16 in setSystemUiVisibility and the 3 used as the default position style and background index. I'm leaving those as they are. The comments already explain them. I'm also not confident which View constant 16 corresponds to, and I don't want to guess a constant name and risk a semantic change in what should be a pure rename. The mBackgroundResIds indices 0 to 3 likewise stay numeric. Introducing new constants there would add API surface the task doesn't ask for.

I'll trim the comments that only existed to translate numbers. The system-bar comment becomes a short description, since the flag name now says it all. The onItemClick comment becomes "As the positive button…", and the getView comment now refers to position instead of i. The comments that explain non-obvious intent stay in place. That covers calling super.onDialogClosed(false), the header-view offset, and setting the back title after show().

A few details need care. In onBindView, each of the three status-text blocks gets its own local named statusText. Each lives in a separate if block, so they don't collide. The anonymous AppCompatDialog subclass captures nothing by the old names, so renaming is local. The inner getView parameter becomes view and parent; view was already the name, so only viewGroup changes. The ellipsize condition keeps its awkward double-negative shape. I only swap the 0 for View.VISIBLE, so the logic is identical. Public signatures keep their types and order, so callers and XML inflation are unaffected. The byte disambiguator parameter keeps its name b, because it has no meaning to express.

There is no new behaviour to test. What should be pinned down is that behaviour is unchanged. Picking an item must still store the adapter index with the header count subtracted, and must still save the entry value only when the change listener accepts it. Dismissing through the up button must leave the value alone. The selected row must still come up checked in single-choice mode. Single and last items must hide their divider, and the jump mark must still force the first status text onto one ellipsized line. A compile check plus a quick run of the preference screen should cover it.